The game view base class always reports its callback as the plain GameViewCallback. Embedded views, such as the component or open game view, cannot expose their own callback type through the provider interface. Callers need the concrete callback type without casting, so views should declare and return it.

Today BaseGameView takes a GameViewCallback, implements GameViewProvider<GameViewCallback>, and getWindowGameView returns GameViewCallback?. GameView passes an OpenGameViewComponent, but that type is lost. NormalGamePlayer already returns GameViewProvider<? extends GameViewCallback>, so a typed provider fits there as it is. I'll make BaseGameView generic over T : GameViewCallback. The constructor will store a T, the class will implement GameViewProvider<T>, and getWindowGameView will return T?. getPanel is reached through the upper bound, so it keeps working. Subclasses have to name the parameter. WindowGameView keeps GameViewCallback, and GameView uses OpenGameViewComponent.

A generic getter is simpler than overriding it in every subclass with a covariant return type. I'm also narrowing gameLifecycle and engineListener from protected to private. Before that, I should probably check that no subclass reads them. A test should check that GameView's getWindowGameView returns the same component instance that was passed in. It should also check that getPanelLayer still delegates to the callback.